The refresh indicator code in the audio activities calls the support-library menu item helper through short, unreadable names (`g.b` and `g.a`). A reader cannot tell what these calls do. The calls should name the real helper and its operations so the show/hide refresh logic can be understood and maintained.

Right now `showRefreshItem` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `startProgressWhenReady`. Otherwise it sets that flag so progress can start later. `hideRefreshItem` calls `g.a` on the item and always clears the flag. The names `g`, `a` and `b` are unclear, but the context shows what they do: `b` shows the refresh action and `a` hides it. That matches `MenuItemCompat.expandActionView` and `collapseActionView`. I'm using those public names rather than adding a local wrapper or a comment, because the wrapper would only rename the opaque call.

The same pattern appears in many sibling activities. Some reach it as `android.support.v4.view.g` and some as `MenuItemCompat.a`/`b`, so I'm changing them all the same way. The flag handling and null checks stay the same. I still need to check that the support library in the build actually exposes these static methods. A test should confirm that showing the item with no menu item defers progress, and that hiding it always clears the flag.